When a required protocol has a branching construct where one or both branches add no transitions, the generated automaton has no path from the state before the branch to the join state through that empty branch. The empty option is silently dropped. It should still be reachable.

In both branching blocks, each branch's end state (outLeft or outRight) is merged into the join state `last` by retargeting its incoming transitions. That works only when the branch produced something. When a branch is empty, its end state is still `prev`, and the code skips it. `prev` is then never connected to `last` for that alternative, so a run that takes the empty branch can never reach the join. This probably makes the protocol stricter than intended.

I will not retarget `prev`'s incoming transitions to `last`. `prev` also starts the other branch, so merging it would corrupt that branch. Instead, for an empty branch I add a silent transition from `prev` to `last` with `createTau`. If both branches are empty, one tau is enough. So the right-hand case adds one only when the left branch was non-empty, which avoids a duplicate edge. The same fix goes into both similar blocks.

Tests should cover three cases. With a left-only empty branch or a right-only empty branch, exactly one tau should join `prev` to `last`. With both branches empty, there should be a single tau. With both branches non-empty, no tau should be added.